The protected device-id accessor on the base splash activity is named getDeviceId_2, an unclear name that says nothing about what it returns. It should get a descriptive name, with every caller and the splash test updated, so readers understand it gives a stable per-device id.

Today getDeviceId_2 is a synchronized method on BaseSplashActivity. It caches mDeviceId, reading Settings.Secure.ANDROID_ID first and otherwise using an id that is made once and kept in preferences. The "_2" suffix is unclear and hides that intent. The documented behaviour is fine: any thread can call it, and it keeps its value once set. So I am only renaming it, not changing it. I choose getUniqueDeviceId because it says the value identifies the device. I do not choose a plain getDeviceId, which probably reads too much like the framework's telephony accessor.

The callers I need to update are in SplashActivity: initComponent puts the value into ConfigManager as "deviceId", and the two config callables pass it to AdvanceConfigParser and CommonConfigParser. BaseSplashActivityTest also calls it, both from a background handler message and in its assertions. The test keeps its checks: three log entries, a non-empty id, and the id showing up in the second message handled on the main looper. I should still search the project for any other use of the old name, including subclasses.